The photo detail screen, used for uploading a new photo or editing an existing one, calls Gson, Picasso and RxJava through short names like `f`, `k`, `a`, `i` and `d`. These do not match the public methods of those libraries, so the screen probably does not build against them, and it is hard to tell what each call does. I want it written against the libraries' real API with the same behaviour. A photo being edited should still survive recreation. The thumbnail should still be cropped and sized with its loading and error images. Upload should still run and report success or failure as it does now.

The activity restores its `Photo` from `savedInstanceState` when there is one, and otherwise from the intent's "photo" extra in the edit branch. In `onSaveInstanceState` it writes the photo back as JSON under the same key. The thumbnail is built on a Picasso `RequestCreator` with a few calls, one of which goes through a field, `rc.b.a(...)`. Upload wraps a `ScalarSynchronousObservable` and chains `PhotoUploadTask` and `HomeNavigationListener` through `d(...)`. It then binds the chain until PAUSE and subscribes two `PhotoSaveAction`s. What these one-letter members mean is unclear. Going by their arguments and by how the results are used, I read them as Gson's `fromJson` and `toJson`, Picasso's `centerCrop`, `resize`, `placeholder` and `error`, and RxJava's `flatMap`.

The fix is to call each library method by its public name and keep the structure of the code. I won't refactor the upload chain or the thumbnail builder while doing it, because the point is the same behaviour with readable calls. The other activities get the same kind of rename: `BreastfeedDetailActivity` with `fromJson` and `toJson`, `WelcomeActivity` with `flatMap`, `compose`, `subscribeOn` and `observeOn`, and `ProfileEditorActivity` with the Picasso and ActionBar names. The files I haven't gone through yet probably need the same treatment and still need a look.

Argument order is the main trap. The old deserialise call passes the class first and the JSON string second. `fromJson` takes the string first and the class second, so the two must be swapped, not only renamed. The `(Photo)` casts are redundant with a typed `fromJson`, but they do no harm, and I'll keep the edit small. In Picasso, `centerCrop` only works once a target size is set. Here `resize(thumbSize, thumbSize)` is called before `into`, so the request is valid. The key "photo" has to stay identical in `onCreate` and `onSaveInstanceState`.

A test should pin down the state round trip. Edit a photo's caption and date, recreate the activity, and check that the restored `Photo` matches, including when it came from the intent first. A second check is that the thumbnail request carries the resize, the center crop and both drawables. A third is that the save action still routes success and error to `PhotoSaveAction` with 0 and 1.